When data passes from one stream to the other, the length prefix and the payload are sometimes only partly read. The lengths then come out garbled or the forwarded data gets cut short. Each record should be read in full before it is forwarded, however the bytes arrive.

Right now the code calls m_inputStream2.read(dataLength, 0, 5) to get a five-byte text length, trims it, and parses it into an Integer. It then calls read on the same stream for that many bytes and writes charsRead bytes to m_outputStream2. A plain InputStream.read may return fewer bytes than asked for, and the network or a buffer can split a record. So the length field can be half-filled and then parse badly, and the payload read can stop early. That leaves unread bytes that the next length read takes as a header.

I'll wrap the stream in a DataInputStream and call readFully for both the header and the body. Then charsRead is simply the requested length. The other option is a loop that sums the counts read returns. That takes more code for the same effect. readFully also throws EOFException if the stream ends mid-record, where the current code quietly forwards a short record. I still need to check that the surrounding catch handles that exception sensibly. A zero length should work and forward nothing. A test should feed a stream that hands out bytes in small pieces and check that each record is forwarded whole.